Several screens report errors and status messages through a private helper called showToast, but it actually opens an alert dialog rather than a toast. The misleading name confuses anyone reading or maintaining these screens. Each helper should be named for what it really does, with no change in behaviour.

In CreateChaptersDialog, the private showToast(message: String?) first checks whether the host activity is finishing, treating a detached fragment as finishing. If it is not, the helper goes on to show the message. In the sibling activities, the same-named helper plainly calls DialogUtils.showAlert. So every caller expecting a short toast is actually getting a modal alert. Callers include the failure branch of the error handler, the non-"success" chapter response, a server error string and the exception catch in sendChapters. The name is the only thing wrong.

I'll rename it to showAlert here and in the other screens, so the convention is consistent across the project. I'll update every call site in each file, and the parameter names and bodies stay as they are. Switching to real toasts is the other option, but that would change what users see. A private rename needs no new test. Compiling proves no stale showToast call remains, and a search for leftover references in the files not yet touched is still worth doing.